The generated window classes call the same few runtime helpers under different names, and the names differ from file to file. The helpers are: opening another window from a button, setting two layout values on a label, and the common control type. Some files use `app.ui.container...`, others `wdruntime.base.core...`, and the method names vary too (`definirFlag`, `definirIndicateur`, `setCadrageVertical`). All windows should call one shared set of helpers, so the screens build together and behave the same way. Every label setting and every target window name must stay exactly as it is.

In this window's setup, each of the four children is initialised, stored in a local typed `ChampWD`, registered through `R0.a` under its name, and given this window as its listener. `terminerInitialisation` runs last. Each label then calls `ChampUtilitaire.definirFlag(W0, n)` and `ChampUtilitaire.definirMode(W0, m)`. The four menu buttons call `ActionsPredefinies.executeActionPredefinie(3, ...)` with a single `WDChaineU` holding the target window's name: `WIN_physic_moy`, `WIN_sites`, `WIN_groupes` and `WIN_About`. The other windows do the same things under other names. One uses `definirIndicateur`/`definirMode`, another `setCadrageVertical`/`setCadrageHorizontal`, and the imports come from at least four different packages. A single runtime probably cannot satisfy all of them at once, so the fix is to make every window name the same helpers.

The code offers several candidate homes, and none is clearly the right one. I'm choosing one location per concern. The control type comes from `app.ui.champ.ComponentWrapper`. The two label setters are the first and second methods of one helper class in `d.a.a.z.i0.j`: the call that was "flag", "indicateur" or "cadrage vertical" becomes `j.a`, and the "mode" or "cadrage horizontal" call becomes `j.b`. Predefined actions go to a small `b_2` class that keeps the method name `executeActionPredefinie`. Keeping that name means each button call site changes only in its class name, and the arguments stay untouched. The short class names are unclear, but they are what the rest of the code will import, so I use them as given.

For action 3, `b_2` asks `WDProjet.getInstance()` to `ouvrirFenetre` the name held in the first parameter. The remaining parameters are passed on as the window's parameters, taken with `Arrays.copyOfRange` starting at index 1. Every call here passes exactly one parameter, so the copy is an empty array, not an out-of-range error. Any other action code falls through the switch and does nothing. That is acceptable today because only 3 is used, but someone adding a new code later gets no error. An unknown window name is left to the project to report. The target is only a string literal, so a renamed window breaks only when the button is clicked; the existing comments already warn about this.

Argument values must move over exactly. In this file the first setter gets 1 on most labels and 2 on one. The second gets 0 everywhere except the label at position (46, 6), which gets 1. The other windows pass the same shape of arguments, so the mapping is mechanical. I need to check that `j.a` and `j.b` really do what the old pairs did in every file, especially `GWDFWIN_unit4_prof`, whose old names suggest alignment rather than a flag and a mode.

Retyping the locals from `ChampWD` to `ComponentWrapper` only works if the `mWD_*` fields are assignable to that type and it still exposes `addChampListener`. That needs a look in the class hierarchy. The registration names passed to `R0.a` stay unchanged, and they must keep matching the names each control sets for itself. Every other generated window that still imports any of the old packages has to be switched in the same way, and afterwards a search should find none of those imports left.

A test should click each of the four menu buttons and confirm that the correctly named window opens. It should also call `b_2.executeActionPredefinie` with action 3 and one parameter, and check that `ouvrirFenetre` receives that name and an empty parameter array. Another case should confirm that an unknown action code has no effect. Finally, a check on a few labels should show that the values passed to `j.a` and `j.b` match the old ones.